When a subscription is paid through the pay sheet, no success result ever appears: only one-time product purchases reach the result screen, so the sheet never reports the paid subscription. Successful payments of both products and subscriptions should show their result and reach the purchase caller.

Today PurchaseSuccess carries a ProductPurchase. HostFragment loads the purchase after a paid event and only shows a result when the loaded object casts to ProductPurchase. A SubscriptionPurchase fails that cast, and the sheet silently shows nothing. I could add a separate success type for subscriptions. But Purchase is already a sealed interface over both kinds, so I'll widen details to Purchase. HostFragment can then pass whatever purchases.purchase returns straight through.

Consumers such as PurchaseResultMapper probably read quantity and productType from the details. So I'm lifting both onto Purchase. SubscriptionPurchase reports a quantity of 1 and ProductType.SUBSCRIPTION. The mapper, and anything else that casts details, still needs a look. So does whether PurchaseSuccess, as a SerializableModel, serializes both subtypes. The test should have the backend return an ACTIVE SUBSCRIPTION purchase. It should then assert that the shown PurchaseSuccess holds a SubscriptionPurchase with status ACTIVE and product type SUBSCRIPTION.